The back-reference field on TS43OpenIDAuthFragment$EuiccPortal has a long, unreadable name. Every caller that reaches the wrapped object through it, including the unregister path in ApiCallRunner$UnregisterListenerRunner, is hard to follow. The field needs a short, descriptive name, with every reader updated so the code keeps compiling and behaving the same.

In the unregister runner, the code casts the dispatcher's fallbackOnBackPressed field to TS43OpenIDAuthFragment$EuiccPortal. It reads that portal's TS43OpenIDAuthFragment$EuiccPortal$ar$this$0 field, casts the result to RegistrationMethods$Builder, and calls unregister.accept with the client and the completion source. After that it nulls the listener holder's lastSuccessfulPackageNameVolatile field. The field holds a generic enclosing object. Other readers cast it to PendingTransferRecoverySidecar, so it is not specific to any one type. I am renaming it to outer, which says what it is without tying it to one caller. I am not choosing a more specific name such as sidecar, because the same field carries different kinds of object.

This is a pure rename with no change in behaviour, so the same cast to RegistrationMethods$Builder stays and only the field access changes. Every reader has to move to the new name in the same step: InternalEsimTransferClient$22$1, VerifiedTransferCredentialNotifier and PendingTransferNotifier need it, and any further uses still need a look. A compile of the whole project is the real check. A test should also confirm that unregister still reaches the builder's unregister consumer with the same client and fetcher.